The view-binding classes look up their child views through R.ViewIds, not through the standard R.id class where Android puts view ids. FragmentNewMsgBinding does this for the hide-friend layout and guideline, the page title, and the ring switches and titles. Several sibling bindings do the same. The binding code should refer to view ids the way every other Android resource reference does. That keeps the classes consistent with how resource ids are generated and used in the rest of the app, and stops them depending on an unclear nested id holder.

Right now, bind in FragmentNewMsgBinding walks a labelled missingId block. For each view it first sets id to the view's R.ViewIds constant. It then calls ViewBindings.findChildViewById(rootView, ...) with that same constant and breaks out of the block if the result is null, so the failure path can name the missing view. The views are hideFriendLayout, hideFriendLine (a Guideline that is still required), pageTitle, switch_ring_call, switch_ring_new_msg, title_ring_call and title_ring_new_msg. Every lookup and every id assignment goes through R.ViewIds.

I want these references to point at R.id, the standard nested class for view ids. It is unclear why ViewIds exists at all. Keeping it means each binding depends on a nonstandard holder instead of the generated resource ids. The simplest consistent fix is a plain rename of the qualifier: R.ViewIds.x becomes R.id.x, in both the id assignment and the lookup. The control flow stays the same: same order, same null checks, same break-to-label, same view types.

The same rename runs across the other bindings. LayoutOrgResourceCompanyItemBinding, both star-person member items and LayoutOrgResSortItemBinding use the R.ViewIds form. FragmentMainJiyuListBinding imports com.vellavel.xunfu.R.ViewIds and uses the bare ViewIds; there the import has to go, along with the rename. Other binding classes probably use the same pattern and need the same sweep. Once nothing references ViewIds, whatever defines it may be removable, but that still needs a look.

The one edge case is that the names must match exactly. Some ids are camelCase, such as hideFriendLayout, and some are snake_case, such as switch_ring_call. Each has to resolve to an existing R.id field, or compilation fails, which at least makes mistakes loud. A test should inflate fragment_new_msg and check that bind returns all seven views non-null. It should also remove one view and check that the failure names that exact id. That confirms id and the lookup still agree after the rename.